The chat polling tasks, and a few similar methods, store a result in a local variable only to return it on the next line; PollAllianceChat even initializes it to null first. This adds noise and draws static-analysis warnings. Return the value directly, keeping behaviour identical.

In PollAllianceChat.runTask I declare msg as null up front. When CurrentUser.getUnion_id() is null the method returns null early, so msg is never used on that path. Otherwise I build the parameter list, assign msg from HttpClient.requestHttpAndParseResponse with AllianceChat.class, and return it at once. The variable holds nothing of its own. It is the "assign then immediately return" pattern a linter flags. The same shape repeats in PollPublicChat, PollPrivateChat, PollMessage, PollNotice, and the query method of MyContentProvider, so I'm tidying them all together.

The fix is simply to return the HttpClient call's result directly and drop the declaration. The early null return for a missing union stays as it is. The request parameters, the start_time and stop_time window, and the call arguments do not change, so behaviour should be identical. No new test is strictly needed. Existing tests should still see null when there is no union and the parsed Message otherwise.